Host apps have no way to decide whether the applets they launch run in debug mode. Today every applet follows its own setting. Hosts want to be able to force debug mode on for all applets, forbid it for all, or forbid it only for released applets.

FinAppConfig has isDebugMode, but its doc says it only logs the runtime's calls to the applet store. Nothing lets the host override each applet's own debug setting. I am adding a nullable appletDebugMode field that defaults to null. Null means "defer to the applet," so existing hosts keep today's behaviour. The field's type is an enum with three values: enable, forbidden, and forbidden-for-release-only. The third value is why a plain Boolean would not work. It needs a scope beyond on/off, and a nullable Boolean could not express "only for released applets." I am placing the enum at the FinAppConfig level, beside FloatWindowConfig, so hosts refer to it as FinAppConfig.AppletDebugMode.

The constant names carry an appletDebugMode prefix. That is unusual for Kotlin, but hosts will type these names. Other files do not change, so nothing reads the field yet. The launch path probably needs a follow-up to honour it, with the released-applet check in that same place. A test should confirm that the default is null and that a chosen mode is kept on the config as set.